The red packet rain countdown starts one second short and never shows the final zero. For a 10-second rain it shows 9 first and ends at -1, so the countdown does not match the rain's length. It should start at the full length and end at 0.

The countdown uses Flowable.intervalRange with countDownLong + 1 ticks, numbered 0 through countDownLong and one second apart. Each tick computes countNum as countDownLong - aLong - 1. The first tick therefore shows countDownLong - 1, and the last computes -1. The range already has the right number of ticks, so the fault is only the extra "- 1" in the display formula. I could shrink the range to countDownLong ticks, but that would still start at countDownLong - 1 and give the user one fewer second. Dropping the subtraction instead maps tick n to countDownLong - n, which runs from the full length down to 0.

The branch at 10 and above probably formats single digits differently, and it now sees the first value one step higher. The last value is 0, which the other branch needs to handle as well. I also update the comment so it describes the new mapping. A test should check that the first text shown on tv_count_down equals the rain's configured length in seconds.